When loading fails in a paged list (comments, the character list, the anime list), the error item tries again by itself every time it is composed, and its retry button does nothing. Retrying should happen only when the user presses the button.

Right now, in CommentsContent, the error item calls comments.retry() inline while composing and passes its Unit result to ErrorScreen. The character and anime list error items do the same: they call list.retry() directly and then ErrorScreen(Unit). So every recomposition of the error item fires another retry, which can set off a loop of requests, and the button has no real action behind it. The fix is to give ErrorScreen a () -> Unit and hand it the bound method reference, comments::retry or list::retry, so the retry runs only from the button's onClick. Loaded already passes model::load the same way, so this keeps one pattern everywhere.

CommentsContent also becomes internal, because AnimeScreen, which is in the same package, builds it for its comments view. The other callers of ErrorScreen probably need a check that they pass a lambda now. A test should confirm that showing the error item calls retry zero times and that one tap on the button calls it once.